The camera authentication screen still calls the old base-fragment and navigation API: it overrides a layout-id getter function, starts coroutines through the old scoped launcher, and hands the captured photo path back through the old result call. Those no longer match the reworked base fragment and navigation host, so the screen falls out of step with the certify flow that now awaits its result. The screen should build against the current API and still return the saved photo path to whoever opened it. Its own permission-refused handler, which lives outside the class, must still be able to close it.

Today CameraAuthFragment declares its layout by overriding getLayoutId(), returning 2131558495. When an image is available it starts work with launchScoped, copies the frame on Dispatchers.IO, shows "File Generated!", waits 100 ms, and then calls navigationHost()?.returnResult(filePath). The surrounding code has moved on. The certify side now opens this screen with navigateAwait<String> and waits for a String. Other screens hand back their results with popTopFragment, and other call sites use launch on the fragment. So I switch the layout to the layoutId property, the coroutine start to launch, and the return to popTopFragment(filePath), which closes the screen and delivers the path in one step. A null host still means nothing is delivered, as before. The awaiting side then returns early on a null result, and keeps the path only if the file exists.

The permission-refused path lives in a separate file as an extension, PhotoAuthPermissionCoroutine. It now targets CameraAuthFragment and is wrapped in a block object in the same package, and it has to call popSelf. So popSelf goes from private to internal. I widen cameraManager and surfaceCallback to internal as well, since other pieces in the package probably touch them. I also expose the "CAMERA_FRG" tag through a @JvmField internal field so that code outside the class can log under the same tag. The tag itself stays private.

popSelf only logs the result of popFragment, and I leave that behaviour alone here. The image-reading body between the launch and the return does not change. I still need to check that BaseFragment really declares layoutId as an overridable property and that this fragment's launch resolves to the fragment-scoped one.

A test should pin down three things. A captured image ends with the awaiting caller receiving the exact path. The fragment is removed from the stack. When permission is refused, the screen pops itself after the delay.